When an empty bunch turns up in the loaded list, DalleRexLoadCallback starts the delete coroutine through `w_2.m`, a helper with an unclear name whose trailing `2` is a mask nobody can read. Coroutine starts should read as plain kotlinx.coroutines launches, as other screens are being moved to, so the behaviour is obvious.

The callback checks each loaded bunch. When a bunch is empty it logs "Delete empty bunch: " with the id, takes the view model's scope from `Y_2.i(viewModel)`, and calls `w_2.m(scope, viewModel.dispatcher, lambda, 2)`. The lambda calls `RetrieveCoroutineKt.retrieveCoroutine` with the bunch id. The final `2` is probably the default-arguments mask for the start parameter, which would make the call a `launch` with the default start. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT`, and the unchanged lambda. That keeps the behaviour while naming what happens. I'm choosing this over keeping the helper or wrapping it, because the fragments and callbacks being moved over are switching to the same call. Mixing the two would leave the confusing form in place.

Once the change is made, the `v4.w_2` import is no longer used and can go. `BuildersKt` and `CoroutineStart` get imported. I still need to check whether anything else in this file uses `w_2`. A test should show that an empty bunch still triggers `retrieveCoroutine` once, with its id, on the view model's dispatcher.